In the government-detail screen, and in many other presenters, the loading indicator is sometimes dismissed from a background thread once a request ends, whether it succeeds, fails or is cancelled. Views must only be touched on the Android main thread. Otherwise hiding the spinner can crash or misbehave. The spinner should always be hidden on the UI thread.

In GovernDetailPresenter, both the detail fetch and the ordrGovern call subscribe on Schedulers.io(). They retry once through RetryWithDelay, show loading in doOnSubscribe, and then call doFinally(() -> mRootView.hideLoading()) before observeOn(AndroidSchedulers.mainThread()). Since doFinally sits upstream of observeOn, its action probably runs on whatever thread ends or disposes the upstream. That is likely an io thread, or whichever thread triggers disposal from lifecycle binding. hideLoading touches views, so it needs to run on the main thread.

The fix is to move doFinally below observeOn and keep it above compose(RxUtils.bindToLifecycle(...)). That way terminal events reach it on the main thread. I am not wrapping hideLoading in a post to the main looper, because moving the operator is the idiomatic Rx fix and matches how the subscriber is already delivered. The same reordering is needed in every presenter that uses this pattern, such as AllGovernPresenter, ActionDetailPresenter and HangzhouPresenter. A test should assert that hideLoading runs on the main scheduler on success, on error after the retry, and on disposal.